The indoor floor-level path carries parameter names and Javadoc that don't match the data it passes. JniBridge calls them building IDs and floor levels, MapView calls them x/y indexes and an element count, and UiSettings calls them layer codes and sequences. Anyone reading the picker code can't tell what the arrays and the int mean. The names and docs should describe the values consistently at every hop.

Right now JniBridge.updateFloorLevel takes buildingIds, floorsLevel and currentLevel and passes them as-is to MapView.updateBuildings. That method calls them xIndexs, yIndexs and num, and its Javadoc describes x coordinates, y coordinates and an element count. It drops the call when indoorEnabled is false. Otherwise it forwards to UiSettings.updateIndoorLevels, where they become layerCodes, layerSeqs and currLayerSeq, and then go to indoorLevelPicker.updateLevels together with indoorLevelPickerEnabled. The values never change along the way. Only the labels drift, and "num" as an element count is misleading next to the other names.

I'll settle on layers, floorCodes and dispLayer, meaning a layer array, a floor-code array and the displayed layer. I'll use them in all three signatures and update the Javadoc in MapView and JniBridge to match. The renames are positional and only in Java, and no types change, so the native-facing signature is unaffected. Behaviour stays the same, so no new test is needed. The one thing to check is that the argument order still lines up with the parameter order of indoorLevelPicker.updateLevels, which probably deserves a rename to match as well.